Login credentials are kept on the device in the TBL_USER_INFO table, and the Password column currently holds exactly what the user typed. The stored value should no longer be the password itself, neither after first saving the user nor after updating them. Logging in must still accept the right password and reject any other.

Right now `saveLoggedInUser` binds the password straight into the insert, and `updateLoggedInUser` puts it into the `ContentValues` unchanged. `isLoginSuccessful` relies on that. It queries with "Username = ? AND Password = ?" and succeeds when exactly one row comes back. I want to store a PBKDF2 hash with a random salt as "salt:hash". Because the salt is new on every save, the SQL can no longer match the password. So the query selects by username only. I then read the stored value, take the salt before the colon, hash the entered password with it and compare the results with `MessageDigest.isEqual`. I keep the existing count-of-one check and also require `moveToFirst`.

Both writers need the hashing, or an update would put the plain password back. A row written before this change has no colon and will not match, so existing local users probably need to log in again; that needs a look. The test reads the Password column directly through `DataBaseHelper`. It checks that the value does not contain the password after saving and after updating, that the right password still logs in, and that a wrong one fails.